When a video trim runs through the muxer, the muxer can check whether the trim was cancelled before the new trim job has been stored. At that point it sees the previous trim's job, or no job at all, and can wrongly stop a trim that the user did not cancel. A new trim should only stop when it is actually cancelled.

Before calling trimVideoUsingMuxer, the presenter resets isExportFilterWithMuxer, and after it starts the progress interval. disposableTrimVideo is set only later, probably when the muxer's work is subscribed. The muxer, though, can call cancelAction early. That check probably reads disposableTrimVideo, and at that moment the field still holds the previous run's job, which may already be disposed, or null. Either one probably reads as "cancelled", so a fresh trim stops itself. I still need to confirm how cancelAction treats each case.

The fix is to assign Disposables.empty() to disposableTrimVideo just before the muxer call. It is not disposed, so cancelAction sees a live job until the real one replaces it. I prefer this over adding a separate cancelled flag because the check can stay as it is. A real cancel that disposes the field in this window still disposes the placeholder and works. I also need to make sure any code that disposes the old job does so before this reset, so the old job is not left running. A test should start a second trim after the first has finished or been cancelled, have the muxer query cancelAction immediately, and check that the trim continues.